The zazen practice screen has two problems. When the phone is offline and the background music cannot be fetched, opening a zazen post crashes instead of showing the timer. Separately, when the meditation counter device starts a session and then ends it itself, keeping its own count, the phone's timer keeps running and uploads the same session again when it runs out, so a practice the device already counted is recorded a second time. The timer should open without music when the music is unavailable, and a device-ended session should never be sent again by the phone.

In the fragment, `mp` is assigned from `MediaPlayer.create`, which yields null when the source cannot be prepared, and the code then calls `setOnCompletionListener` on it right away. Offline, that is a null dereference during setup, so the activity never shows. The teardown path does the same: it calls `mp.isPlaying()` and `mp.release()` without checks. I want to guard those uses instead of adding a fallback track, since silence is an acceptable outcome. In `play()` I also want to release the old player rather than reset it, because it is replaced straight away and a reset player would be left unreleased. The new instance also needs its own completion listener so the loop keeps going. A null from `create` there is already caught by the surrounding try, which the existing comment relies on.

The second problem is in the handler for device status. When a device-started session ends, the code clears `deviceStart`, refreshes the post and calls `init()`, but nothing stops the phone's countdown. When that countdown later expires it probably reports the session as a phone practice. Resetting the zazen state at that point, but only when `sliderAble` is false, should stop the countdown. I think that flag marks the case where the length comes from the device rather than the slider, but I still need to check that. I also want pause to drop any pending `UPGRADE_ANI` messages on `handler` so the animation does not move on while paused.

The tests should pin down both outcomes. For the first, register an `IOException` for the music URL with `ShadowMediaPlayer`, open `PostMainActivity` for a zazen post, and assert that position 5 is selected and `tv_center_theme` shows the post title. For the second, post status 1 and then status 3 on `RxBus` under the fragment's tag, idle the main looper for an hour, and assert that the backend's `day_num` is still 0.